The UI test helpers keep their own copies of two routines. Several test classes build a single-colour picture file by hand, each a little differently, and two classes each carry a near-identical search for the open file chooser dialog. One of them, a page helper, is also borrowed by another test class, so that test now depends on an unrelated helper. This duplication makes the tests harder to maintain and lets the copies drift apart. Each routine should exist once in a shared place that every test uses. The tests should behave as they do today.

In the output page helper, picture draws a TYPE_INT_RGB image filled with one colour. It creates the parent directories and writes the file with ImageIO, taking the format from the file's suffix. fileChooser walks Window.getWindows() looking for a showing JDialog whose content pane holds a JFileChooser. PicturesPageTest has the same search under the name chooser. LogosAndTemplatesTest reaches into OutputPage.fileChooser for it. HintDialogTest and EditorPageTest each repeat the picture code with their own sizes and colours. They always write jpg and png whatever the name, and they do not create directories.

For pictures, the watermark test package already has BatchFixture.picture(Path, width, height, Color), which returns a Path. I'll delegate each local picture method to it and keep the local signatures, so call sites stay untouched. Before relying on it, I still need to confirm two things. It must create missing parent directories, because OutputPage depended on that. It must choose the format from the suffix, because HintDialogTest and EditorPageTest currently force a format. If their file names and formats agree, nothing changes. If not, those tests probably need a look.

The chooser search fits naturally on App, next to findAll and the other lookup helpers. So I'll add a public App.fileChooser with the same loop, run through call on the event thread. OutputPage.chooseFile, PicturesPageTest.openChooser and LogosAndTemplatesTest then call it. Then I delete both local copies and the Window, JDialog and Files imports they no longer need. The search returns the first chooser it finds in any showing dialog. That is fine because the program's open dialogs are modal, so only one is up at a time. No new test is needed: the existing picture, chooser and logo tests still passing is the proof that behaviour is unchanged.